The code has casts that do nothing. Iterator results are cast to Map.Entry types they already have, keys and values of generic maps are recast to their declared types, and activities are cast to Context or FragmentActivity. This clutters the code and draws lint warnings. The aim is to drop these casts, and any imports they leave unused, with no change in behaviour.

In OrderPayActivity, gunMap is iterated with an Iterator<Map.Entry<List<String>, String>>. Each next() result is still cast to that same entry type, getKey() is cast to List<String>, and gunMap.get(key) is cast to String. The generics already give those exact types, so the casts only add noise and trigger redundant-cast warnings. I'll drop them. The loop, the sorting of gunNoList and the lookup that sets productId stay as they are.

The same cleanup applies to the other classes. In those files, exitApp((Context) this) and the calls to openCapture and openMessage with a FragmentActivity cast probably compile without the cast, since BaseActivity is presumably a FragmentActivity. The exact parameter types still need a check to make sure no overload resolution changes. Recent items probably already have the type MapMarkerItem. Once those casts go, the Context, FragmentActivity and MapMarkerItem imports become unused and should be removed. Nothing here changes runtime behaviour, so a clean compile with the warnings gone is the check that matters.